The parameter of convertBrIdToString in DataBinderMapper is called localId, but it holds a binding-resource id. That name misleads anyone reading the lookup. The parameter should be named for what it holds, and the lookup's behavior should stay exactly as it is.

Today convertBrIdToString takes an int named localId. It returns InnerBrLookup.sKeys at that index when the value is at least 0 and below sKeys.length, and null otherwise. The doc comment already talks about a numeric binding-resource id. The inline comment gives 0 as "_all", 29 as "type" and 30 as null. So the name localId is the odd one out, and it suggests some per-binding index that does not exist here. The related binding classes are getting a similar cleanup, where vague local names like difference, caption and totleOfficeAreaCount become names that say what the value is.

I am renaming the parameter to brId and touching only its uses in the bounds check and the array access. The condition, the null fallback and the comments stay as they are. A Java parameter name is not part of the call signature, so callers need no change. A test should still pin down that 0 gives "_all", 29 gives "type", and both 30 and a negative id give null.